The `App` singleton's accessors have cryptic names such as `getDeviceM` and `getMsgTypeList`. They are being renamed to clearer ones. Every caller, including the alarm filter model, has to use the new names so the project still compiles and keeps looking up message types and device models as before.

In the alarm filter model, two places build the message type list. When `DeviceID` is -1, they take the global list from `App.getInstance().getMsgTypeList()`. Otherwise they look up the device's `Model` through `getDeviceM` and use that bean's `MessageType`, and a null bean is handled on each path. The `App` accessors are being renamed to `getMsgTypes` and `getDeviceModel`, so these calls have to follow. I'm doing a straight rename at each call site, not keeping deprecated aliases on `App`, because the other callers (the adapters and report models) are being switched in the same sweep.

Behaviour should stay the same. The -1 sentinel is kept. The null checks after the model lookup are kept, including the branch where an unknown model leaves the list cleared and empty. The risk is a missed call site, so I still need to search the whole project for `getDeviceM(` and `getMsgTypeList(` before calling it done. A test should check that -1 returns the global message types, that a known model returns its `MessageType`, and that an unknown model leaves the list empty.